Turning the backdrop off is not applied consistently across pages. Each screen reads its own differently named setting for "backdrop disabled", so some pages can switch to the plain layout while others keep the backdrop. One switch should control every page the same way.

Today ContentScreen gets hideBackdropActions from Locals.backdropConfig.current.disabled. Other screens read the same idea from their own locals: PlaylistContent uses LocalUiSettings.simpleLayout, SettingScreen uses LocalPageStyle.isAvailable, and ThemeSettingScreen uses LocalSlimScreen.enabled. Each of these needs its own provider, so the screens can fall out of step. I am moving all of them to a single LocalAppConfig that carries backdropDisabled. Its default is false, which keeps the backdrop layout. Here that means swapping the import and reading LocalAppConfig.current.backdropDisabled; the rest of Content stays as it is.

I am not keeping Locals.backdropConfig around, because that would leave two sources of truth. It may still be read in other places, though, so I need to check before deleting it. The root also has to provide LocalAppConfig; otherwise every page silently falls back to the default, and I still need to look at where that happens. A test should provide AppConfig(backdropDisabled = true) and check that ContentScreen hides its backdrop actions and that the other screens use their plain layouts. With the default value, the backdrop variants should appear.